In a collection's feed, the manage sheet's buttons don't work. Clearing the selection and confirming a delete fail, so a user can fill a collection but cannot empty or delete it. The flow should work end to end: create, add themes, remove them, delete the collection.

Right now the theme sheet remembers two click handlers and casts both to `Action` before passing them to `ClickableSurface.render`. The first is a `CaseAction(5, collectionViewModel)` for the clear-selection button. The second is a `ThemeModalAction(themeModalKind, collectionViewModel, seed)` for the delete-selection confirm button. The rest of the feed code passes plain callbacks typed `j5.a_2`, as `onBack` does. I expect that is what these remembered objects are and what the surface expects. So the cast to `Action` probably fails at runtime, or at least doesn't match the parameter. I'll cast to `j5.a_2` instead. I won't make both action classes also implement `Action`, and I won't widen the surface's signature, because other callers already depend on the `j5.a_2` form.

The remember keys, the group calls and the render arguments stay exactly as they are. Only the declared type of the local changes. Deleting the whole collection also needs the UI state marked deleted after the repository call, so the screen leaves. That belongs in the confirm task, and the feed must pass the selected ids to the grid. A test should drive the whole path: add "Origins", see "1 theme", open Manage collection, delete the selection and see "Nothing here". Then delete the collection and land back on Themes without "Favourites".